After an update install attempt, the dispatch code in DispatchAction does not line up with UpdateManager. It reads members that don't exist or aren't reachable from Java, so the update flow can't refresh the install-permission state shown in the UI. It should read the manager's real state and reporter so the UI shows a permission changed in settings.

Today DispatchAction's install branch reads `updateManager.reporter` as a field and writes the refreshed permission into `updateManager.state`, typed as `FootprintState`. UpdateManager exposes no such state field. Its UI state lives in `ui`, a `MutableStateFlow<UpdateUiState>`. `appContext` and `readyApk` are private, and `readInstallPermission` is internal, so Java code can't cleanly reach any of them. That is the cause. The Kotlin side will expose `appContext`, `ui` and `readyApk` as `@JvmField` and make `readInstallPermission` public. Here I switch the update target to `updateManager.ui` as a `MutableStateFlow`, and the reporter to the `getReporter()` accessor. I use the accessor because `reporter` probably stays a plain Kotlin property rather than a `@JvmField`, though that still needs a look.

The `compareAndSet(null, ...)` call stays as it is, and the outcome logging does not change. The same field-versus-state fix applies to PlanViewModel's `state` in InputFunctionRef. A test should pin down that after an install attempt, `ui.value.installPermission` reflects a fresh `readInstallPermission()` result.